The drag-and-drop matching screen still gets its image loader through an unclear two-call chain on the Glide class. It also asks the shared constants for the spoken word sound under the old, vague accessor name. The rest of the app is moving to the plain Glide entry point and to constants accessors named after animals, so this screen has to follow. Otherwise it falls out of step with the renamed constants and no longer builds. The screen must behave exactly as it does now: same pictures in every slot and the same word-then-name audio on a correct drop.

Right now this activity builds every image request as `Glide.b(this).c(this)` and casts the result to `ImageRequestBuilder2`. It does this for the home button in setup, for the three target images, and for the three draggable images. What `b` and `c` each do is unclear from the names. They only make sense read as a pair, as "get the request manager for this activity". When a drop is correct, the code records the answer through `answerDao().insertAnswer`. It then gets a word sound from `AppConstants.getWordSound(index)` and a name sound from `getNameSound(index)`, and plays them as a pair with an `AnimationCallback`.

The need comes from the shared constants and the image-loading call sites being cleaned up together. In the animal browsing screen the accessors get animal-specific names. What was `getWordSound` becomes `getAnimalSound`. What used to be called `getAnimalSound`, the animal's own noise, becomes `getAnimalEffect`. `getWord` and `getImage` become `getAnimalName` and `getAnimalImage`. This screen already calls `getAnimalImage` for its targets. Its only remaining old-name call is `getWordSound`, so that call has to become `getAnimalSound`. This is the dangerous part of the change. The name `getAnimalSound` used to return the animal noise, so if I read the rename wrong, the drop would play an animal cry in place of the spoken word. I'm going by the other screen, where the second argument of `playSequence` moves from `getWordSound` to `getAnimalSound`. That means the new `getAnimalSound` is the spoken word, and the audio on a correct drop stays the same. `getNameSound` keeps its name.

For images I'm using `Glide.with(this)` rather than keeping the chain or adding a small helper in this activity. The other screens converge on that single call, and one readable entry point is better than a local wrapper around an unclear pair. I'm keeping the cast to `ImageRequestBuilder2` and the later `load(...).into(...)` calls as they are, so only how the manager is obtained changes. I still need to check that what `with` returns can be cast to `ImageRequestBuilder2` the way the old chain's result was. If it can't, each of the seven call sites fails at runtime rather than at build time.

No other logic moves. The shuffled `randomIndices` still feed the draggable images. The three `index` values still choose the target pictures. The handler post in setup and the back-press callback stay as they are. Other activities, such as the colors screen and the letter-sorting screen, need the same `Glide.with` substitution. Any remaining callers of the old constants names across the project probably need updating in the same pass too, or the build breaks.

A test should check that all six game images and the home button load on a new round. It should also check that a correct drop still calls `playPair` with the spoken-word resource and the name resource for the dropped index, and never the animal effect. Answers should still be recorded with the same progress value and pending-error count as before.